When the walkthrough permission request is refused, the denial snackbar is meant to show and notify the fragment once it is dismissed. Today that code registers its listener through an unclear `h` call rather than the ordinary public callback API, and it passes a possibly null content view. The goal is for this path to build, behave and read like the sibling permission callbacks.

In the denied branch of `WalkthroughResultCallback`, the code looks up `android.R.id.content` with `findViewById<View>` and hands the result to `Snackbar.make`. It then registers `DeniedSnackbarListener(fragment)` through `snackbar.h(...)`. That name is unclear and does not read as the public Snackbar callback API. `findViewById` also returns a nullable type, so the null case is left unhandled. The camera and storage permission callbacks have the same shape. I'm fixing them together so the three stay consistent.

I'll register the listener with `addCallback` and assert the content view with `!!`. The fragment has already passed `requireActivity()`, so a missing content view would be a genuine invariant break. Failing loudly at that point is better than a vague crash inside `Snackbar.make`. Threading a nullable through is the other option, but it would only hide that. A test should check that in the denied case a snackbar appears and that `DeniedSnackbarListener` fires when it is dismissed.